When the app flags that a reload is needed, home recreates itself but never clears that flag, and it switches off the passcode setting instead. So home keeps recreating on later visits, and the user's passcode preference is silently lost. A needed reload should recreate home once and then be cleared, with the passcode setting left alone.

Once the sync is started, the callback in HomeActivityCallback asks AuthPreferences whether isAppReloadNeeded() is true. If so, it calls homeActivity.recreate() and then setPasscodeEnabled(false). The wrong flag gets turned off. In SessionPreferences the reload flag lives under SESSION_APP_RELOAD_NEEDED, while the passcode flag uses a different key. The reload flag therefore stays set, and each later pass through this check probably recreates home again. The fix is to clear the flag that was just checked. The misleading comment about a signed-in user and the passcode flag also goes.

AuthPreferences only has a getter for the reload flag. SessionPreferences has a plain setAppReloadNeeded, so I'll declare it on the interface and mark the implementation override, then call it through the Koin-resolved interface. The Kotlin HomeActivity has the same mistake and needs the same one-line fix. A test should set the flag before home opens, run the normal open-and-sync flow, and wait for the flag to become false. Because home is recreated, the test should always read the current activity from the controller rather than a reference it saved earlier.